The widget configure screen is built on a base class whose fragment-access members have unclear, cryptic names. It should sit on the standard AppCompatActivity, so that the screen and its tests reach the settings fragments through names a reader can follow.

Today the configure activity extends s_2. It reaches its settings fragments through the chain p.r().c.f(), and ConfigureScreenTest uses the same chain. In setUp the test takes element 0 as the TextSettingFragment. The shadow test takes element 1 as the ShadowSettingFragment and checks that its shadowColorView shows Color.BLUE. The chain says nothing about what it returns. Once the activity extends AppCompatActivity and calls setSupportActionBar and getSupportActionBar, the test's copy of the chain has to change in step with the activity.

The activity will reach fragments through mFragments.getSupportFragmentManager(), passing it to the pager adapter and listing fragments through its mFragmentStore.getFragments() in its colour-sync loops. I'll have the test use that same path rather than a shorter public accessor, so that both walk the same list in the same order. Those m-prefixed members are internals, though. I still need to check that the test can reach them from its package.

The test depends on list order, with the text page first and the shadow page second. It should keep pinning that order, along with the shadow colour stored in the row and shown in the swatch.